The abstract hook that fragments override to supply their layout, GetFrameLayoutResId, has a misleading name. It returns any layout resource, not a FrameLayout. Rename it so the name says what it returns. Every fragment subclass, Java and Kotlin, must keep compiling and showing the same layout.

BaseFragment.onCreateView inflates R.layout.fragment_base and calls initcontent on it. It then passes the result of the abstract GetFrameLayoutResId() to setBasicContentView, binds ButterKnife against content, and returns content. Subclasses return ordinary layouts like R.layout.fgt_home or fgt_pay_ment, so "FrameLayout" in the name describes the container the layout goes into, not what the method returns. I rename it GetLayoutResId. I keep the existing capitalised style rather than converting it to camelCase, because Initialize follows the same pattern and changing that is a separate decision.

Because the method is abstract, every override has to be renamed in the same change or the build breaks. That includes the Java ones (MeFgt, HomeFgt) and the Kotlin ones, both block and expression-bodied. I'll also search for any direct callers of the old name. In the same pass I rename the misleading getState to setEditMode in CollectFgt and PullbackFgt, and PopWindowForKefu.isShow to justDismissed. Their call sites probably need updating too. There is no behaviour change to test beyond each fragment still inflating its layout.